The store hooks in the cloud settings code have vague names. `createAppStore` actually supplies the cloud store, and `createStore` supplies the per-device stores, so anyone reading or subclassing the manager has to trace the calls to see which store is which. The hooks should be named for the store they build, and the device registry should follow the new names with no change in behaviour.

Today the registry overrides two store hooks. `createAppStore` returns `PreferencesHolder.getAppPrefs()`, which is where the `PREF_KEY_..._FOR_CLOUD_SAVE` entries are read through `cloudStore`. `createStore(String)` wraps private shared preferences named after a device key in a `PreferencesStore`. The constructor calls `createStore` once for `allDevicesKey` to get `localStore`, then once for each comma-separated name in `PREF_KEY_ALL_DEVICE_NAMES_FOR_CLOUD_SAVE`. The names do not match these roles. I am renaming the two overrides to `createCloudStore` and `createDeviceStore` and updating both constructor call sites. The bodies stay exactly as they are.

`CloudSettingsManager` has to declare the same renamed abstract hooks, probably at the place it now calls `createAppStore` to fill `cloudStore`. `deviceIdentity` appears to stop being a base-class hook as part of that rework. Its `@Override` has to go, or the registry will not compile. That needs checking against the base class. Any other subclass of the manager needs the same renames, which also needs a look. Behaviour should not change. A test should confirm that the cloud store is still the app prefs and that one device store is built per stored name, with an empty list when the key is absent. It should also confirm that the logged device count is still `deviceStores.length + 1`.